The names in the stage loading and controller code mislead. After every spawned actor, unit or spell caster is configured, the loader calls a method named `tick()`. That method does not advance a frame. It clears the action queue, resets falling and resets timers. The four `ControllerLayer` statics filled from the stage's event section are called `lastAction`, `scrollDirection`, `retryCount` and `lastKeyCode`. They actually hold the in-game-menu event id, the game-over event id, the main-menu cinematic id and the debrief cinematic id. Anyone reading or changing level loading is misled. I want names that say what these things are, with behaviour unchanged.

Today the loader builds an actor, sets its sprite, animation, params and hit boxes, and then calls `tick()` on it. In `Actor`, `Unit` and `SpellCaster` that method starts with `clearQueue()`, `resetFall()` and `resetTimers()`. This is an initialisation step and has nothing to do with a per-frame update. The name suggests the loader advances each entity by a frame while spawning. A reader could then "fix" it by removing the call or moving it into the game loop, which would leave stale queues and timers on fresh actors.

The `ControllerLayer` statics have the same problem. In the event-config branch, the loader reads a byte selector and a short value. Selector 0 stores into `lastAction`, 1 into `scrollDirection`, 2 into `retryCount` and 3 into `lastKeyCode`. The debug strings beside them show what they really are: "s_IGMEvent:", "s_GameOverEvent:", "s_MainMenu_cinematics:" and "s_Debrief_cinematics:". I'll rename them `pauseEventId`, `gameOverEventId`, `mainMenuCinematicId` and `debriefCinematicId`, keeping the same selector mapping.

I rename `tick` to `resetState` rather than adding a new method and keeping `tick` as an alias. An alias would keep the misleading name reachable. `Unit` and `SpellCaster` override it, both as `final`, so the base declaration in `Actor` and both overrides must be renamed together or the overrides stop overriding. The spawn helper inside `Actor` that sets params and flags 8 and 1024 also calls it, so it changes too. Every call site in the loader changes: the generic actor spawns, `playerCaster`, `playerUnit`, the linked-actor chain and the generic typed spawn near the end. Any other callers in files I haven't touched still need a look. I should also check that no per-frame code path relies on `tick()` meaning update, and that no other class declares its own `tick` expecting to override this one.

In `SpellCaster`, the depletion paths are the deplete action, the finished deplete animation and the `isDepleted()` check. They call `GameScreen2.runIntroScript()`, which is the same naming problem. That method is probably the one that runs the game-over event, so it becomes `runGameOverScript`, and its definition in `GameScreen2` has to change with it. I'll confirm there that it runs the event stored in what is now `gameOverEventId`, since that is the whole justification for the name.

Edge cases are few because this is purely renaming. Order matters on some call sites: in the `playerCaster` and `playerUnit` branches, `resetState()` must still run after health and params are set and before `resetActionQueue()` or `setDirection`. Since only the name changes, order is preserved. The ControllerLayer fields are package-private statics, so anything else reading them, such as pause-menu or debrief code, must be updated or it won't compile. The compiler will catch any missed reference, which is a useful safety net here.

For tests, I'd pin down that loading a stage with the event-config section puts each selector's value into the intended field. Selector 1 should land in `gameOverEventId`, for example. I'd also check that a freshly spawned actor has an empty action queue and reset timers after loading. A depleted spell caster should still trigger the same script as before. Behaviour should match the pre-rename build exactly.